When a note page is restored for a collected (favorited) note, the downloaded handwriting is cached and then read back under the task id, not under the favorite's id. As a result, a collected note's page is stored in the wrong place or comes back empty. Collected notes should be cached and read under their favorite id.

In the recovery service, a page with no usable local file is downloaded into a path from NoteFileManager.getCachePathByTaskAndPage. When the download finishes, the content is read back with readNote before it is sent on through sendContextMsg. Both calls always use taskId. The service already has fromCollect and favoId, which suggests collected notes are kept under the favorite id. If so, a collected page ends up in a task-keyed location that the rest of the collected-note code probably never looks in. Also, a task and a favorite that share a page number could overwrite each other's cache.

My fix is to pass favoId when fromCollect is true, in both places, so that the write and the read-back use the same key. If only one of them changed, the read would miss the file just downloaded. I keep sending taskId to sendContextMsg, since the receiver probably identifies the page by task. I still need to check that favoId is always set when fromCollect is true. A test should restore a collected page and confirm the file lands under the favo key and that the handwriting is read back. A second case should show that non-collected notes still use taskId.